When a FatSecret recipe is logged as eaten, the day's calories and other nutrients do not match the per-serving value shown in the recipe details. Logging one serving should add exactly what the details screen showed, so the day log and the meal list agree with it.

For a FatSecret recipe that is not the user's own, the nutrient getter in FoodItem takes the value from the first serving size. It then divides that value by getFSItemAsFSRecipe().getNumberOfServings(). But the first serving size already describes one serving, which is how the day log and the meal list read it. The division therefore shrinks the value a second time, so the logged amount no longer matches the details screen. There is a second problem: a serving count of 0 gives Infinity or NaN, because float division does not throw.

I am dropping the division and returning the switch result as it is, and I am rewriting the comment to say why. I am not guarding against zero instead, because that would keep the wrong scaling. The branch for the user's own recipes still divides by its own numberOfServings and checks that it is greater than 0, and I am leaving it alone. In the FoodJobsTest recipe test, I will read the calories shown in the details before tapping ate_button. I will then assert that today's log calories equal that number within 1, instead of only checking that they are greater than 0.